In the record grid, selection style 2 should outline the selected item with a border in the selected colour. Its overlay code still uses `BorderedLayout` field names for the border switch and the item size that the rest of the code no longer uses. The adapter, for example, now sets the cell size through `fixedWidth`/`fixedHeight`. The selection outline should use the same fields, so it draws its border and matches the cell size.

When `selectionStyle` is 2, `RecordGridControl` lazily builds a `BorderedLayout` overlay. It is transparent and not clickable, and its border colour is `selectedColor`. On selection the code copies the item layout's `layoutWidth`/`layoutHeight` into the overlay and adds it as the last child at 0,0 with those dimensions. It turns the border on through `overlayMode`. Elsewhere the same classes are addressed differently. The recycler adapter assigns each cell its scaled size through `fixedWidth`/`fixedHeight` when the view is created. `ButtonField` switches borders on `BorderedLayout`-style containers with `drawBorder`. So this control is probably the one place still using the old names. Even where those names resolve, the sizes read here would not be the ones the adapter set.

I'll change the overlay to set `drawBorder`, and to copy `fixedWidth`/`fixedHeight` from the item both onto the overlay and into the `AbsoluteLayout.LayoutParams`. That keeps the overlay exactly over the cell. I could compute the size from `cellSizes` here instead, but that would duplicate the adapter's scaling, so I'll read the size straight off the item. The null check on `items[selectedIndex].view` and the style 3 background path stay as they are. A test should select an item in style 2 and check three things: the overlay's size equals the cell's fixed size, its border is drawn in `selectedColor`, and clicks still reach the item.